The WXEntryActivityTest loop spells out `java.util.List.of(...)` inline, while neighbouring tests are being cleaned up to use imports and avoid needless qualification. The test should read consistently with the rest of the suite, with no change in what it checks.

The test `responseIsShownAndScreenFinishes` iterates over `WXEntryActivity.class` and `WXPayEntryActivity.class` using a fully qualified `java.util.List.of(...)`. It is the only place in the file that reaches into `java.util` without an import, so it reads noisier than it needs to. This matches the cleanup going on in the other tests, which replace `android.widget.ListView` casts with an imported `ListView` and drop redundant casts and locals.

I'll import `java.util.List` and shorten the call to `List.of`. Nothing else in the file probably needs to change. Behaviour stays identical: the same two activity classes are launched with `errCode` -2 and `errStr` "用户取消", and the assertions that follow are untouched. I still need to check that no other `List` type is imported here, because that would make the simple name ambiguous. No new test is needed, since the existing one should pass exactly as before.